The view model factories in the selection screens name their ParametersHolder argument `it`. That reads like an implicit lambda parameter, and it makes calls such as `it.get(0)` hard to follow next to `scope.get(...)`. The argument should carry a descriptive name in every factory, with identical runtime behaviour, so the parameter positions are clear when read.

Today `SelectPhonePrefixViewModelFactory.invoke` takes `(scope: Scope, it: ParametersHolder)` and pulls `selectedPrefixId` from `it.get(0)`. Everything else comes from `scope.get(..., null, null)`. Inside an explicit override, the name `it` is misleading. It suggests a lambda receiver, and it hides that index 0 is the fragment-supplied prefix id the KDoc describes. The sibling factories have the same pattern: country, state, groups, security groups, departments, employees-in-group-or-department, and groups. For consistency I'm renaming the parameter to `parameters` in all of them rather than only here.

This is a pure rename. Argument order, the indices read, and every scope lookup stay the same. Kotlin override parameter names don't affect dispatch through `Function2`, so callers invoking the factory positionally are unaffected. One edge to watch: if any caller passes the argument by name `it =`, that call would stop compiling, so I should search for it. Some factories never read the holder at all, for example groups and departments, but they still get renamed. No new test is needed beyond the existing ones still passing. A quick check that `selectedPrefixId` comes from position 0 would confirm nothing shifted.